The translation result ad observer no longer builds cleanly alongside the other screen ad observers (chat, history, file, phrase, camera result). It still builds its reload timer job with a trailing null argument. It also cancels the previous timer through an unclearly named `H` call on `Job`. It should compile and behave like its siblings: cancel the old timer, then start exactly one new reload timer.

Today the observer handles a shown ad as follows. It falls back to an empty placement string and builds a `TransResultAdReloadTimerJob` from a weak reference to `$context`, the placement, `$callback` and an extra null. It cancels any existing `TransResultAdState.loadJob` via `job.H(null)`. Then it launches the new timer on `Dispatchers.getIO()` with an empty context and default start. The reload job classes are moving to a three-argument constructor, and the sibling observers now launch a lambda that forwards scope and continuation to the job. This file has to follow the same pattern or it will not compile. The cancel call should use `Job.cancel(null)`, as the other observers do. The class also drops its generic `Function1<NativeAd, Unit>` parameters to match the others.

I keep the ordering exactly as it is. The old job is cancelled before `loadJob` is reassigned, so only one reload timer runs at a time, as the existing comment says. The null-job case still skips cancellation. Unlike the siblings, I forward to `invoke` here rather than `startAdReloadTimer`. I still need to confirm that this job type exposes that entry point and that the lambda fits the type `jobData` is declared with. A test should pin down two things: a second emission cancels the first timer, and exactly one active job remains in `loadJob`.